The signal collector keeps its per-ad-unit signal entries in a store held as an unclear Glide-named type, `h`, reached through a bare field `a`. That ties ad-signal code to an image library and hides what the map holds. The store should be a clearly named type of its own, used the same way by the collector, the dispatch code and the tests.

Right now QuerySignalCollector takes an `h` from com.bumptech.glide and keeps it in a public static field, requestManager. Before it calls QueryInfo.generate, it puts each SignalEntry into `requestManager.a` under its ad unit id. DispatchRunnable later walks `QuerySignalCollector.requestManager.a.values()` to build the signals map or pick up an error. Borrowing an opaque type from an image library for this is confusing and brittle. I'd rather give the package its own small holder, a final class with one `signals` map. I'll make it a ConcurrentHashMap, since callbacks may fill entries while DispatchRunnable reads them.

I'm keeping the static field and the constructor shape so callers only swap the type. Reworking the static access is a separate concern. DispatchRunnable and both test files have to move to the new name, and any other user of `requestManager` still needs a look. The tests should check that every ad unit id is stored as a key before callbacks run, that a query string flows through, that a failed request is reported, and that empty input gives "{}".